The contacts wizard has two gaps. First, when the contact-picking screen's view is rebuilt while its view model survives, the list loads again with nobody selected. A tap that lands while the list is being replaced must not pick a contact or reveal the confirm button. Picking afterwards and confirming must still send the right numbers. Second, when the system interrupts the contacts permission dialog and returns no results, the wizard should close as it does on a denial, without crashing or hanging. Afterwards the chat should carry on normally.

Today the wizard test only covers the plain path. It opens the picker, taps Ann, checks that confirm is hidden, taps Dan, taps Ann again and confirms. It then expects the send request to carry the messenger id and the numbers +111 and +444. The permission side is covered only for a grant and a denial, both answered with one permission and one result. Nothing covers the screen's view being torn down and rebuilt while the view model stays. Nothing covers the system handing back empty arrays.

The first gap matters because of how a RecyclerView behaves between a data change and the next layout. After the adapter reports onChanged, the old child views are still attached but no longer map to a valid position. The click listener in the select-contacts fragment probably looks up the adapter position and toggles that contact. On a stale holder it could toggle the wrong contact or hit a bad index. The wanted behaviour is that such a tap selects nobody and confirm stays GONE. I want to reproduce that exactly. I detach and attach the SelectContactsFragment with commitNow, which rebuilds the view but keeps the view model. I then register an AdapterDataObserver on the new list's adapter. When onChanged fires, I post a click on the first child with postAtFrontOfQueue on the main looper. That puts the input ahead of the pending layout pass, and I wait until the click has actually run. After that I pick Dan and Ann on the rebuilt list and confirm. The existing assertion on +111 and +444 then checks that the reloaded selection state is coherent. I prefer this over recreating the whole activity because it isolates the view-only rebuild, which is the case where a kept view model and a fresh list can disagree.

The fragment code probably needs to ignore clicks whose adapter position is NO_POSITION. It may also need to take its selection from the view model rather than from the old view state. That still needs a look when I touch the fragment.

The second gap is an interrupted permission request. Android may call onRequestPermissionsResult with empty permissions and grant results. If the handler reads the first grant result unguarded, it throws. The wanted outcome is that an empty result counts as "no permission", so the wizard closes like the denied case. The test types "invite", waits for the picker's view, answers with no results, and waits for the picker to be gone. The existing tail then checks that later input ("over") goes out as ordinary chat with no wizard parameter.

To express that, the answering helper takes an Integer instead of an int, and null means interrupted, which sends empty arrays. Because the helper is now called several times in one test, I also hit a problem in Activity itself. It keeps a flag, mHasCurrentPermissionsRequest, and answers new requestPermissions calls with empty results while that flag is set. Calling onRequestPermissionsResult directly, as the test does, does not clear it, so the second ask would never reach the shadow. I reset the field through ReflectionHelpers after each answer. This mirrors the real dialog being dismissed. It touches a private framework field, but only in test code, and it is the least intrusive way to let the screen ask again.

The test should pin down four things. A tap landing between the data change and the next layout leaves confirm GONE. Selections made on the rebuilt list are what get sent. An empty permission result closes the wizard. Later messages go out without a wizard parameter.